The self-hit branch in KenshiAttackProcedure wraps its hurt call in a bare block that copies the entity into a throwaway local. The same pattern shows up in other procedures. It adds nesting and noise and makes the code harder to read. Behaviour should stay exactly the same.

When entity equals sourceentity, the procedure opens an anonymous block and assigns entity to _ent. It then calls _ent.hurt with a GENERIC DamageSource and an amount of -5. The local only aliases a parameter that is already known to be non-null, because of the early return. It is never reassigned or used again, so the block gives nothing beyond scoping one name. I will call hurt directly on entity, drop the braces, and keep the comment about the negative amount. The -5 stays as it is. How the damage system handles a negative value remains its own concern, and I am not changing that here.

I am doing the same flattening in the bleed procedure's hurt call and the teleport in PProcedure, so the style stays consistent. A useful test is that a self-hit still triggers one hurt call with GENERIC and -5, and that the else branch still reaches its Mob and LivingEntity check.